The focus statistics screen has three reliability problems. When a day is opened, the shared app list is cleared and refilled on a background coroutine while the adapter may still be reading it, which can crash or show inconsistent rows. When day records are folded into month records, the last month row is written even if inserting the new month rows failed, which leaves the month table half-updated. Errors while loading the year view are swallowed with no trace. Day rendering should be consistent, the month fold should be all-or-nothing, and year-view failures should be logged.

Right now renderDayInfo runs inside GlobalScope.launch. It calls mAppList.clear(), then fills mAppList from the DAO query, keeping only entries with alreadyTime of at least 5 * 60 * 1000. It sorts them descending, sets mMustUseTime, and only then switches to Dispatchers.Main to notify the adapter. mAppList is probably the adapter's backing list. It gets mutated off the main thread, and between the clear and the notify the adapter can see a size that doesn't match what it last drew. That is the classic RecyclerView inconsistency crash. I'll build the filtered, sorted result in a local ArrayList<AntiInfoData>, compute mMustUseTime from it, and swap it into mAppList inside the withContext(Dispatchers.Main) block just before notifyAdapter. That's simpler than adding locks or a copy-on-write list. mMustUseTime is still written on the background thread, the same as before, and it's only a long.

In the month-folding code, insertOrReplace(lastData) runs whenever lastData is non-null. insertMultOrder(oddData) is evaluated afterwards, inside the checkpoint condition. If the bulk insert fails, the checkpoint correctly stays put, but lastData has already been written. The same day records are then read again next time, so the last month row is probably rewritten on top of an already-merged value, or lands ahead of rows that never made it in. I'll call insertMultOrder once, keep the result in a local oddInserted, and gate both the lastData write and the checkpoint (together with remind.size >= 2) on it. Doing the insert first also means it runs exactly once. Before, it was tucked inside a condition, which made the order easy to misread. One edge case needs a look: the return value of insertMultOrder when oddData is empty. If it returns false there, lastData would no longer be saved on runs that only update the last month. I need to check that DAO method.

The year-chart ErrorConsumer has an empty lambda. I'll add ALog.e with the throwable so failures show up in the logs, and leave the behaviour otherwise unchanged.

Tests should pin down three things. After renderDayInfo, mAppList holds only entries at or above the threshold, in descending order, and is changed only on the main thread. When insertMultOrder fails, neither insertOrReplace nor the checkpoint update happens. When it succeeds, both behave as they did before.